Values that come from an Action's parameter map get cast to String by hand every time they are read in MrXMessage, ShopItemEntity and OverlayItemEntity. This is noisy and hides whether the map is typed. Since the values are already Strings, these reads should need no casts.

Every read of `source.getParameters().get(...)` in this class, except the null check on "b", is cast to `String`: the "t" title, the "m" text, and the "b" button string passed to the `SimpleStringSplitter`. The same cast pattern appears in `ShopItemEntity` and `OverlayItemEntity` for "t", "lt", "lg" and "c". The cause is probably that `getParameters()` once returned a raw or untyped map. Now it should give a `Map<String, String>`, or does once the `Action` side is typed, and then every one of these casts is redundant. I drop them here and at the other call sites together, so no read keeps the old form.

Behaviour should not change. A missing key still yields null, so the null check on "b" still guards the splitter, and `title`/`text` can still be null as before. I need to confirm that `Action.getParameters()` really declares String values, because a wider value type would make these reads stop compiling. Tests need only pin down that parsing a message with "t", "m" and a "b" split on '|' gives the same fields as before, including when "b" is absent.